The variant option list on the product page should inflate its rows from the item_variant_option layout by name. Today onCreateViewHolder relies on the static inflate of BannerItemBinding4, whose name does not match that layout, so which layout backs each option row is unclear. Sibling adapters need the same fix.

Right now onCreateViewHolder in PdpVariantOptionAdapter calls BannerItemBinding4.inflate with the parent's inflater, the parent and false, and wraps the result in a PdpSizePackViewHolder. The comment says every view type shares one layout, and bindView shows or hides parts by variantViewType. The binding class name does not match item_variant_option, so the layout it inflates is hidden behind the class. I plan to call DataBindingUtil.inflate with BannerItemBinding4 as the type argument and R.layout.item_variant_option as the layout, keeping the same parent and false. That names the layout at the call site and keeps the holder's binding type the same. Renaming the binding class would touch every use, and a one-line change per adapter is smaller.

This only works if item_variant_option is a data-binding layout and its generated binding can be used as BannerItemBinding4. If it cannot, the result is null or the cast fails the first time a row is made, so I need to check that. The DataBindingUtil import has to be added. The other adapters change the same way, each with the layout that backs its binding. A test should create a holder through onCreateViewHolder and check that the option row's views are present.